Our LiveValue, EventLiveData and LiveData combine/map helpers are imported from a dozen different package paths across feature modules. This makes the code hard to navigate and blocks consolidating the helpers into one library. Every file should import them from a single canonical location.

This deposit-method repository imports combine2 and combine3 from app.arch.livedata.ext.combine and LiveValue from app.arch.livedata.single. EventLiveData, however, already comes from app.livedata.single. Other files use yet more paths for the same LiveValue, such as lib.livedata.core.value, app.kit.livedata.value and core.arch.livedata.value. The helper set is effectively one library reached through many paths. My aim is to point every consumer at app.livedata: LiveValue at app.livedata.LiveValue, and extensions like combine2, combine3, map and toggle under app.livedata.ext. I will not keep aliases or typealiases in the old packages, because the old paths would then stay in use.

The repository also needs getPaymentIcon from com.galmerex.paymentOperation.mapping instead of features.wallet.mapping. That module probably moves in the same sweep, and I still need to confirm the function's signature is unchanged. Behaviour here should not change, so the test is a clean compile of every affected module plus the existing repository and view-model tests passing. I should also search for any leftover imports of the old packages.